Robolectric tests open alerts and progress dialogs over a screen, but the screen beneath never goes through the lifecycle Android gives it. On a device it is paused, and stopped only when the alert is opaque. Because of this, behaviour in onResume, such as when the rate alert appears after returning from an office alert, is not tested the way it runs on a device. Tests need a faithful way to cover one screen with another.

Today the tests build an activity, click a button that starts another screen, and build that screen with Robolectric, while the screen beneath stays resumed. On Android the beneath screen is always paused, and it is stopped only when the top window is not see-through. Code in BaseMapActivity.onResume relies on this. It reads BaseActivity.instance, which is probably still the alert that just closed, because a translucent alert never stops the map. So I want one shared helper in Life360ServiceTest that takes the beneath activity's controller and the top activity. It pauses the beneath screen and reads the top's windowIsTranslucent style attribute, defaulting to false. It stops the beneath screen only when the window is opaque, and it returns that result so the caller knows whether to restart before resuming.

Checking the theme attribute is better than hard-coding which alerts are translucent, because the theme stays the single source of truth. Callers need an ActivityController rather than a bare activity. So the login and member-select flows in ServiceSigninTest have to keep their controllers and cover the screen with the ProgressAlert they open. A MainActivityTest case should then cover main with an OfficeAlert four times, restarting main only when it was stopped. It should assert that the RateAlert then opens and that rating it opens the market.